The area-picker click handler is written against a list-adapter listener type and settings accessors that the project does not provide. That blocks the build of the VPN area selection flow. It should implement the item-click listener of the BaseQuickAdapter library the area list actually uses, and read the VPN key name and connection state through the current AppSettings properties. Its behaviour should stay the same.

MultiCallbackHandler currently implements ItemListener from a listadapter package and overrides onItemClick taking a ListAdapter. It also calls AppSettings.getSysVPNKeyName2() and AppSettings.isVpnConnected(). The area list is an AreaAdapter, and sibling code such as MultiItemAdapter already extends BaseQuickAdapter from com.chad.library.adapter4. So the handler should implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick(adapter, view, position). UaSelectionHandler is being converted the same way, so the two handlers stay consistent. On the settings side, other code now reads plain properties (AppSettings.proxyType, and AppSettings.isVPNOpen in SysVpnSession). I will use sysVPNKeyName2 and isVPNOpen, rather than adding getter shims that would keep two names alive.

The body stays as it is. getOrNull still returns early for a position outside the list. Picking the area whose name equals the stored key name still returns without changing anything. The connected flag still chooses between the two AreaSelectionAction callbacks, with codes 0 and 1. Wherever this handler is registered on the adapter, it probably has to go through the library's click-listener setter, so those call sites need a look. A test should check three things: an out-of-range position does nothing, the matching name does nothing, and isVPNOpen true or false invokes the connect or non-connect action respectively.